The Javadoc comments on several tests in MediaPlayerTest open with labels such as "Faults 1, 2, 5" or "Fault 6". These numbers mean nothing to a reader, and one comment refers to "the ready event (7)" instead of naming it. Each comment should say in plain words what behaviour its test checks, with no numbered labels, so the tests read clearly for anyone maintaining them.

Four test comments in MediaPlayerTest begin with numbered fault tags. They appear on openThenStartAtOncePlays, openAfterSetVideoDisplayAreaKeepsTheArea, the repeats=2 test and fastForwardFetchesFramesFromTheMediaUrl. The first comment also calls the event "the ready event (7)". Nothing in the code resolves these numbers, so a reader cannot tell what "fault 3" means. The rest of each comment already describes the behaviour well: open keeping the area that setVideoDisplayArea gave, repeats playing twice before the black cover shows, fast forward fetching frames from the media's own URL that carries a query.

I am keeping the descriptive text and dropping only the tags. Where a tag was the opening word, I capitalise the next word, except for repeats=2, so the sentence still reads properly. For the ready event I use the name MEDIA_READY instead of a bare number. I believe that constant exists in the player code, but I should check how it is spelled there before relying on it. Rewriting the comments further is not needed, because the behaviour they describe is already accurate. The test code itself does not change, so the assertions and what they pin down stay the same. I should also check the rest of the file for any other numbered fault references so none are left behind.